The node-selection loop in SettingsIntentService walks the node list with an explicit Iterator and hasNext/next calls. That is more verbose than it needs to be. The aim is to make it easier to read while keeping exactly the same choice of node. That means the first nearby node, otherwise the last node, and null when the list is empty.

Right now the loop gets an Iterator from nodes and, in a while loop, assigns each element to bestNode. It breaks as soon as bestNode.isNearby() is true. The comment above it spells out the result. With no nearby node the last node wins, an empty list returns null, [A, B(nearby), C] gives B and [A, C] gives C. Nothing is wrong with that behaviour. Only the manual iterator handling is noise, because the loop never removes elements or needs the iterator for anything else.

An enhanced for loop over nodes gives the same traversal and still assigns bestNode on every pass before the nearby check. So the break semantics and the "last one wins" fallback are unchanged. After this, the java.util.Iterator import has no other use in the file and goes away. The existing comment's examples are what a test should pin down, including the empty-list null case.